The list observers and fragments set view visibility with bare integers like 0 and 8, and some explain them in comments. Readers have to remember which number means visible or gone. Use the named Android visibility constants so the intent reads directly and the explanatory comments can go.

In GoodsCheckRefreshObserver, once refreshing stops, the empty_view LinearLayout is shown or hidden through setVisibility(list.isEmpty() ? 0 : 8). A comment is there to say that 0 means View.VISIBLE and 8 means View.GONE, so the empty view shows only for a list with no items. The same pattern shows up in other observers and fragments. MessageListObserver does it for the flipper card and the count badge, and a couple of places also pass a bare 1 to DividerItemDecoration or a bare 0 to Toast.makeText. Magic numbers like these are easy to get backwards and hard to review.

The fix is to pass View.VISIBLE and View.GONE directly. That needs an import of android.view.View in files that lack it. I keep the condition exactly as it is, so behaviour is unchanged: an empty list shows the placeholder and a non-empty list hides it and frees its space. I trim the comment to just the intent. I don't use INVISIBLE, because GONE is what 8 meant. Any test should still see an empty list produce a visible empty_view and a non-empty list produce a gone one.